The observer dispatcher behind the add-card, email-validation, login, register and reset-password screens is written against short, unclear names. Examples are z1.a_2.l, fragment.n0(), fragment.H(...), q0().o() and a transaction type with f() and c(). It also reads the dialog title through a binding field that doesn't match what the dialog binding exposes elsewhere. The code should use the ordinary Kotlin-runtime, Fragment and FragmentManager calls, plus the dialog's real title field, so it reads and builds like the rest of the app. Every screen's behaviour must stay the same.

Each branch of onChanged casts `target` to a specific screen and reacts to the LiveData value. QuestionCardFragment shows an "Error" dialog with the incoming message. ScanCardFragment maps the card state: it shows the progress overlay, swaps in AddedCardFragment, or shows a "Warning" dialog with card_not_found. AddCardCodeFragment shows its progress container on GENERATION_STARTED. EmailValidateFragment, on true, routes to AddCardCodeFragment when a card number is stored, to QuestionCardFragment when noCustomerCards is false, and otherwise to a card_try_again dialog. The three activities handle login, registration and reset outcomes. All of that logic is sound. The problem is the vocabulary it is written in.

The calls go through names nobody can read. z1.a_2.l and z1.a_2.k are the parameter and expression null checks. z1.a_2.x reports an uninitialised lateinit binding. n0() hands back the hosting activity, and H(...) resolves a string resource. q0().o() followed by new a_2(manager), f(...) and c() builds a fragment replace-and-commit. The dialog title is read as binding.titleView, but the sibling Kotlin CallbackDispatcher already sets messageDialog.binding.title. titleView is probably not the field the binding actually has.

Each call becomes its standard equivalent. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. The context becomes requireActivity(), typed as FragmentActivity, and the strings become getString(...). Navigation becomes getParentFragmentManager().beginTransaction().replace(R.id.addCardContainer, ...).commit(). The title becomes binding.title. I could instead wrap the unclear calls in small local helpers. That keeps two vocabularies alive, though, and the Kotlin dispatcher is moving to parentFragmentManager, beginTransaction, replace, commit and requireActivity directly. Matching it keeps the two dispatchers consistent. I keep the existing applyStyle(0) call, since the Kotlin side is moving to the same name.

The edge cases need care so behaviour doesn't drift. The lateinit branches still report "binding" and then `throw null`, so the uninitialised case still fails loudly, and the comment explaining the trailing NullPointerException stays. The null-check messages keep their exact text, such as "getString(R.string.card_not_found)", so failure messages don't change. I keep commit() rather than moving to commitNow or commitAllowingStateLoss. If q0().o() really was the parent fragment manager, which the Kotlin side's mapping suggests, container ids and back-stack behaviour stay as they are. A null state in the scan branch still maps to -1 and does nothing, and null or false in the email branch is still ignored.

This only builds if the rest of the project agrees. MessageDialog's binding has to expose `title`, and applyStyle must exist on MessageDialog. AddedCardFragment, AddCardCodeFragment and QuestionCardFragment must be real Fragment subclasses. The imports need kotlin.jvm.internal.Intrinsics in place of the z1 reference. I also still need to check that nothing else in this file calls the old helper names, in branches I am not touching.

A test should pin down what users see. In the scan branch, state FOUND should replace addCardContainer with AddedCardFragment, and NOT_FOUND should show a dialog titled "Warning" with card_not_found. In the email branch, a true value with a stored card number should navigate to AddCardCodeFragment. With no number and noCustomerCards false it should go to QuestionCardFragment; otherwise it should show the card_try_again dialog with its dismiss listener attached. The question branch should show "Error" with the emitted text. An uninitialised binding in the scan or add-card-code branch should still throw.